Several Robolectric activity tests in the gathering screens each carry their own copy of the same polling code. One private helper sleeps and then drains the main looper, and hand-written loops repeat it up to 100 times until an adapter fills, a next activity starts, or a record turns up. Each copy is slightly different, and the waits are hard to read in the middle of the assertions. I want these tests to express "wait until this holds" and "wait for the next started activity" in one shared, readable way. The tests should still check the same outcomes.

Right now GatheringAppActivityTest defines a private static idle() that sleeps 50 ms and then idles the main Looper's shadow. The test uses it in two loops. The first runs until the card RecyclerView's adapter reports at least two items. The second calls shadowOf(screen).getNextStartedActivity() after each idle until it returns an Intent. Both loops stop after 100 iterations. The same idle() and loop shapes are copied into Gathering3ActivityTest, GatheringChoiceActivity2Test, GatheringUnionpayNewActivityTest, GatheringBusinessActivity2Test and probably more. That copying is the real cost: every new async assertion means pasting another loop.

I'll move this into a shared com.velnemex.Wait class with until(condition) and nextActivity(activity). Then each wait is one line, and the local idle() helpers, the Looper imports and the shadowOf imports in tests that no longer use shadowOf can go. A bigger change, such as switching to paused looper mode or injecting a synchronous executor, would alter how the code under test runs. This change only tidies the tests, so I'm keeping the same sleep-then-idle polling behind the helper. Some conditions capture locals in lambdas, so those locals must be effectively final. In GatheringChoiceActivity2Test the dialog RecyclerView search has to assign into a separate variable first, and in the unionpay test the order lookup has to be done again after the wait.

I still need to look at what Wait does when the bound runs out. The old loops simply fell through, and the later assertions or a null Intent then failed the test. The helper should keep that roughly the same and should not hide a timeout. The tests themselves keep asserting the same card names, PayActivity target and order_sn match as before.